The two volume-entry screens, the daily goal and the drink volume, do the same work under different names. One reads and shows its amount with one set of method names and the other with another. The drink volume model's names suggest separate millilitre and ounce values, though both hold the same stored amount. Callbacks and flags also differ in name. Make the names match and say what they hold, with no change in behaviour, so shared code such as the unit radio listener is easier to follow.

The unit radio listener has two near-identical branches. For the drink volume screen it reads goalFragment.readAmountMl(), stores the value in goalViewModel.mlAmount, sets the unit through getViewModel().unitGoal and calls displayAmount(false). For the daily goal screen it does the same through parseAmount(), unit, showAmount(false) and then refreshState(). Same steps, different words. The drink volume names also mislead. The load coroutine writes the same stored amount into both mlAmount and ozAmount, and displayAmount's boolean picks between the value filled at load and the edited value. It does not pick between ounces and millilitres. The ounce form is produced only when the amount is displayed.

I want one vocabulary on both screens. The amount-reading method becomes readAmountMl, the display method becomes displayAmount, and the daily goal refresh becomes updateSaveButton, which says what it drives. The drink volume model gets volume/volumeFlow, loadedVolume/loadedVolumeFlow, unit and goalFlow. The callbacks become onNext and onBack, and the flag becomes isOnboarding. The near-duplicate branches invite a merge into a shared helper or base class, but that would change structure along with naming, so I keep this to renames and leave the order of steps alone. The amount is saved before the unit switches, the display is then redrawn from the edited value, and unknown radio ids still log without switching the unit.

The renames reach the view models, both fragments, the load coroutine, and comments that name the old methods. Any binding layouts or other callers that use these fields probably need a look too. A test should switch units on each screen and check that the typed amount is kept and converted. For example, "8" ounces should give 227 ml, and on the daily goal screen the save state should be re-evaluated after the switch.